The helper that builds the request map for the approval-status update is still called getFieldMapChangePswd, as if it were about changing a password. That misleads anyone reading the code. It should carry a name that matches its job of building the approval request.

In RequestedFragment, approval() calls apiInterface.updateApproval with a map built by a private helper named getFieldMapChangePswd. The helper puts in user_id and chr_status only when each is non-null and non-empty. Nothing in it touches a password. The name was probably carried over from elsewhere, and it sends readers looking for password logic that is not there. ApprovedFragment and IgnoredFragment each hold a similar private helper with the same wrong name. SuperAdminFragment has a similar mix-up, where getNotesList builds the advertisement request. I'm fixing all of them together.

This is only a rename. The body, the keys, and the rule that drops empty values all stay as they are. I'm keeping a private copy in each fragment rather than pulling them into one shared utility, so no call site or visibility changes. The method is private, so the only caller to update is approval() in the same class. A compile check is enough to confirm that. A test could check that ("12","1") produces both keys and that an empty user_id leaves out only that key.